In the product group selection adapter, both click handlers — one on the root category row and one on the sub-category row — build their launch intent in a local named just `i`. That is hard to read in a class already full of contexts, data and holders, and it hides that these are the same kind of intent. Please give the intent a descriptive name in both places. Behaviour must not change: same target page, same extras, same request code 11.

Right now each row's onClick creates an Intent for SelectGroupProductPage and stores it in `i`. It then puts the "title", "product_list" and "c_id" extras and calls startActivityForResult on the hosting SelectProductGroupPage with request code 11. The root row takes its title and id from `datum.getRootCate()` and `datum.getRootId()`. The child row takes them from `subCate.getCateName()` and `subCate.getCateId()`. The only problem is readability. A one-letter name tells the reader nothing about where the intent goes. The two handlers are near-copies, so a clear shared name makes the parallel easy to see.

I am renaming the local to `groupProductIntent` in both handlers, after the page it opens. I could pull the shared intent building into a helper method that takes a title and an id. That would remove the duplication, but it is more than a rename, and it would shift the order of the extras in the child handler. I would rather keep this change purely cosmetic. The existing comments about the Serializable product list and the shared request code 11 stay as they are, because they still hold.

Each variable is local to its anonymous listener, so nothing outside these methods refers to it. The new name only needs to avoid clashing with fields seen inside the listener, which it does. No other file needs to change. There is no logic to test here. A useful check is that clicking a root row and a child row both still open the group product page with the same extras and request code 11, so the result handler gets the same code from both.